Our custom views convert dp and sp to pixels through free helper calls that wrap the number, such as dpToPx(48f), while other helpers like context.getColorCompat are already written receiver-first. Across the bar chart, line chart, both label sliders and the command progress view this mix reads inconsistently and buries the number inside the call. Unit conversions should read number-first, as in "48 dp to px", everywhere these views use them. Every padding, stroke width, text size, label box and layout size must come out exactly the same in pixels as it does today.

Today BarChartView builds its layout constants with calls like dpToPx(48f) for fieldPaddingStart, spToPx(12f) as the textSize fallback, and dpToPx(1f), dpToPx(2f) and dpToPx(4f) for stroke widths and the dash pattern. In onDraw it also uses dpToPx(1f) to turn the 1dp band into a value for the second bar, and dpToPx(6) for the indicator line's gap above the bar. The other views follow the same pattern. LineChartView is the exception in one place: it calls getColorCompat(context, ...) while LabelSlider already uses context.getColorCompat(...). None of this is a bug. The problem is readability and consistency. The number, which is what matters when reading a layout, sits inside the call, and the codebase mixes two styles.

My plan is to make dp and sp conversion extensions on the numeric types, so every call site becomes 48f.dpToPx(), 12f.spToPx() or 24.dpToPx(). The argument type has to carry over exactly. The current code has two families. Float arguments give Float results, used for paddings, stroke widths and DashPathEffect intervals. Int arguments give Int results, used for setBounds, FrameLayout.LayoutParams, bottomMargin and Rect.inset. So I need a Float receiver that returns Float and an Int receiver that returns Int, with the same arithmetic the free functions use now. In BarChartView, topTop - 6.dpToPx() mixes a Float with what is probably an Int result, just as topTop - dpToPx(6) does today.

I could keep the free functions and only rename things, but that leaves the inconsistency in place. The extension form matches how getColorCompat is already called, and it reads naturally in expressions like secondValue += 1f.dpToPx() / scale * maxValue. I'll also move LineChartView's polygonPaint over to context.getColorCompat. In CommandProgressView, setDefaultSize, setSecondRadius and setStrokeWidth become property assignments. That only works if QuatetroProgressView exposes defaultSize, secondRadius and strokeWidth as settable properties, which still needs a look. I need to check that the old free helpers have no callers left in the other views before I remove or deprecate them.

The subtle edge case is negative literals. In Kotlin, -100.dpToPx() parses as -(100.dpToPx()), not (-100).dpToPx(). The old call converted -100 directly. If the Int conversion rounds by adding 0.5 and truncating, these two can differ by a pixel at densities where 100 dp is not a whole number of pixels. The inset would then change slightly in LabelSlider and LabelRangeSlider. I need to check how the Int version rounds. If it is not symmetric around zero, I'll write the value as (-100).dpToPx() to keep today's behaviour exactly. The inset exists only to widen the clip, so one pixel barely matters, but I don't want a silent change.

Some BarChartView defaults, such as barPadding, barPaddingStart and barPaddingEnd, read typedArray index 0. LineChartView likewise reads LineChartView_colorAxis for its bar paddings. That looks questionable, but it has nothing to do with this conversion, so I'll leave those lookups exactly as they are.

A test should run both the old and new forms at a few densities and check the results match. That means 1.0, 2.0, and a fractional one like 2.625. It should cover Float inputs such as 0.5f, 1f and 55f, Int inputs such as 2, 22 and 78, and the negative case -100, so any rounding change in the inset shows up. It should also confirm that the Int overload still returns an Int, so the layout-param and bounds call sites type-check unchanged. The sp variant needs a check with a non-default font scale, so textSize is not quietly computed as dp.